The local names in SuggestionDialog do not follow Java naming conventions, and some are hard to read. A mutable boolean field is written in upper snake case, which makes it look like a constant even though it is flipped on every text change and on dropdown picks. The close control has a truncated field name. A local string in the web-search branch starts with a capital letter. These names make the dialog's search flow harder to follow and review. They should get clear, conventional names, and the dialog's behaviour should stay exactly the same.

In SuggestionDialog, a field named NEED_TO_CHECK_MEANING controls whether pressing search first asks the database for possible meanings. It starts true. The dropdown's onItemClick sets it to false just before calling performClick on the search button, and afterTextChanged sets it back to true while hiding the add-to-dictionary offer. Because it changes at runtime, the constant-style name misleads: a reader skimming the onClick branch would assume a fixed flag. The close view is held in a field called clos. In the search_web case, the query string sits in a local named SearchedWeb, capitalised like a type.

I plan a pure rename. needToCheckMeaning replaces NEED_TO_CHECK_MEANING, closeButton replaces clos, and searchedWeb replaces SearchedWeb. I considered also renaming the layout id R.id.clos, but that would mean editing the XML and any other lookups of that id. I keep findViewById(R.id.clos) as it is and change only the Java field. The flag stays an instance field and I do not turn it into a local or a parameter. The ordering matters: it is set before performClick and reset in afterTextChanged, and that ordering is what lets a picked suggestion skip the lookup. Moving it would risk changing that timing.

Every use of each name has to be updated together. For the flag that means the declaration, the item-click handler, the text watcher, and the condition that pairs it with db.getPossibleMeanings(searchingWord) == null. For the close field it means the assignment and the setOnClickListener call that dismisses the dialog. The web-search local is used only when building the ACTION_WEB_SEARCH intent. I should check that nothing outside the class reaches these fields. The flag and clos are private, so probably nothing does. The same cleanup is going through other files, including word, searchField, maxProgress and parts, so I keep the naming style consistent with those.

No behaviour should change, so tests should pin down the existing flow. Picking a dropdown item should open the meaning screen without the no-meaning toast, even for a word whose getPossibleMeanings returns null. Typing such a word and pressing search should still show the toast. Any edit should hide addItToDictionary again. The close control should still dismiss the dialog, and web search should still pass the typed text as the query.